The status-bar spacer and view-hiding helpers are called by different names in different screens (setupStatusBarSpace, adjustStatusBarSpace, setStatusBarHeight; setGone), which makes them hard to find and keep consistent. The play queue screen should use the same unified helper names as every other screen.

In the play queue fragment, onViewCreated calls StatusBarUtil.setupStatusBarSpace on the status_bar_space view. The adapter's bind code calls ViewUtil.setGone on the quality flag when either PlaybackFlags.isQualityFlagShown() is false or MusicFormatter.getQualityIcon returns 0. Other screens reach the same status-bar behaviour through adjustStatusBarSpace or setStatusBarHeight. The utilities are being consolidated under fitStatusBar and setHidden. The old names in this file therefore need to move too, or the file probably stops compiling.

The fix is a straight rename at both call sites, keeping the same arguments and the same !show condition, so the quality icon is still only set when shown. I'm not adding compatibility aliases, because every caller is being updated together. The other fragments, MusicListFragment and SlidingMenuFragment, switch to setHidden as well. A test should check that the spacer still gets the status-bar height. It should also check that the quality flag hides when the preference is off or no icon resource exists.